On the password, CPF and document login screens, the server can refuse a login without sending an error status. When that happens the user gets no message, and the screen probably stays busy, so they cannot try again. A refusal should look the same as a refusal that comes with an error: the usual "invalid password" or "invalid employee" alert, then the field, the login button and the progress bar back to their ready state so the user can correct the input.

In LoginSenhaActivity, LoginCpfActivity and LoginDocActivity, the login result is handled in an if that calls abrirHome() on success. A ServerException is caught separately. If the call returns normally but the login is not accepted, no branch handles it. No alert appears, and whatever the screen did when the request started is probably never undone. I will add an else branch to each activity that calls showError with the same string its ServerException path uses: senha_invalida for the password screen and funcionario_invalido for CPF and document. Reusing showError, rather than writing a second cleanup path, keeps both kinds of refusal identical. I should still confirm that showError re-enables the input field and the login button and hides progressBar. If it does not, the fix belongs there.

In LoginJobsTest, each refusal scenario already checks the alert text. It does not check that the screen is usable afterwards, and the tests then type and tap again, which could pass even if the widgets stayed disabled. So after each refusal alert I will assert that the relevant field (passwd, cpf or doc) and the login button are enabled and that progressBar is GONE. I will put this in a small helper that takes the activity and the field id. The retry that follows each refusal then shows that a successful login still reaches home.